When the rent-car order list screen is opened more than once, each new screen ends up with the same order list fragments as an earlier one, including the request filters that screen set. Each opening of the screen should start with its own clean fragments and filters, so orders aren't shown under stale filters.

Right now `normalOrderListFragment` and `refundOrderListFragment` are public static fields on `RentCarOrderListActivity`, created once when the class is initialised. The class comment says outright that one pair is shared by every instance, together with their request filters. So a second launch binds the very fragment objects from the first launch, along with whatever filter state they hold. Attaching an already-used fragment to a new activity can probably also misbehave.

The smallest fix is to assign a fresh pair of fragments at the start of `initWidget`, before `initTitle` and `initBindFragment` run. That way the binding step always works on new objects. Making the fields non-static would be cleaner, but other code probably reaches them through the class. That needs a look before changing their shape, so I keep them static and update the comment to match. One edge case remains: an older instance still on the back stack would see the statics pointing at the newer fragments. A test should open the activity twice and check that the second instance's fragments are different objects with default filters.